The QR code helper in ZXingUtils fills its bitmap with raw hex ARGB literals for dark and light modules. That makes the intent hard to read at a glance. It should use Android's named color values instead, with the output unchanged, so the code reads clearly and matches how colors are expressed elsewhere in the project.

The encoder fills a pixel array row by row. For each module it writes 0xff000000 when bitMatrix.get(x, y) is set and 0xffffffff otherwise, then builds an ARGB_8888 bitmap from the array. The values are correct, but a reader has to decode the hex to see "opaque black" and "opaque white". Color.BLACK and Color.WHITE are exactly those two ints, so swapping them in changes nothing at runtime. It only needs the android.graphics.Color import. I am not pulling the values into my own constants, because the framework names already say what I want. This is part of a wider readability pass. In MyBannerBgView a variable called rgb actually holds the alpha for the vertical fade, so I'm renaming it to alpha.

There are no edge cases, since the output is identical. A test could encode a short string and check two things. Set modules should be Color.BLACK and unset modules Color.WHITE, with full alpha. The bitmap should also have the width and height requested.